When a download's extracted files and records are cleaned up, its stored download info is deleted under a key that is rebuilt inline from the file type, MCQ id and user id. That copy of the key logic can drift from the key the entry was saved under, leaving stale download info behind. The cleanup should always remove the entry for the item actually being downloaded.

In this cleanup branch of DownloadAsyncTask, the code deletes the extracted folder, then calls StoreDownloadInfo.deleteDownloadInfo with a key chosen by a ternary. For a bean whose file type is "mcq", the key is the MCQ id joined with the "UserId" preference. Otherwise it is book_userid. The existing comment says the MCQ key is built "above", so the task probably already holds this key in currentDownloadBookID. Rebuilding it here is a second copy of the rule. If either copy changes, for example how the user id is appended or which types count as MCQ, the delete targets a key nobody wrote and the entry is left behind.

I will pass currentDownloadBookID straight through and reword the comment to say the info lives under this item's key. I still need to confirm that currentDownloadBookID is set to the MCQ key for MCQ packages and to book_userid for books before this point runs. The other calls, such as DeleteTotalPageCount, DeleteDB and DeleteBook, stay keyed on book_userid. A test should save download info for both an MCQ package and a plain book, trigger this cleanup, and check that each entry is gone.